TableSorter still has casts left over from before generics. It reads sort columns from sortingColumn through an Object and an Integer cast, and it casts the cloned index array back to int[]. These casts are now redundant. They add noise and compiler warnings, and they can hide type mistakes. The sorter should be cleaned up to rely on typed access, with sorting behaviour unchanged.

In compare, each sorting level reads sortingColumn.elementAt(level) into an Object and then casts it to Integer before passing it to compareRowsByColumn. The cast only does something if sortingColumn is declared without an Integer type parameter. I'll rely on sortingColumn holding Integers, so the element can go straight into an Integer variable, but I still need to check that its declaration really is Integer-typed. Otherwise the cast has to stay. In sort, index.clone() is cast to int[], but clone on an int[] already returns int[], so that cast can simply be dropped. I'm doing the same kind of cast removal in MoSearchGUI.

None of this changes behaviour. The tie-breaking across levels, the negation of the -1/0/1 results and shuttlesort's use of the clone as its source are all untouched. A test should sort on several columns, ascending and descending, and check that the resulting row order matches what it was before, including rows that tie on the first column.